UserManager's account and user accessors now have clearer names, but the subscribe risk-control screen still calls the old ones and needs to follow. The max-position-lots dialog should take its upper limit from the account's max position lots value. The follower account number should still default to the current account's number, so the screen keeps working with the updated UserManager.

Right now the max-position-lots dialog gets its limit from UserManager.getMaxLots(). It parses that string to a Float when it is not empty and uses 0f otherwise. In initEventAndData, followerAccount starts as UserManager.getAccount(), and the same call is the fallback when subscribeModel's followerAccount is null. Other screens are moving to the renamed accessors in the same way: getCurrentAccountIndex becomes getAccountIndex, isMamAccount becomes isManagedType, getNickName becomes getNickname, and refreshUserInfo becomes refresh. So I should point this activity at getMaxPositionLots and getAccountNumber rather than keep local wrappers around the old names. The new name also makes it plain that this dialog limits position lots.

I keep the existing guard as it is: an empty string still gives 0f, and I only call toFloat when there is a value. This still needs a look, because toFloat would throw on a non-numeric string, exactly as it does today. The followerAccountIndex flow and the presenter calls stay unchanged. A test should check that the dialog gets the parsed max-position-lots value, or 0f when the value is empty. It should also check that followerAccount falls back to the current account number when the subscribe model has no follower account.